On the friend-request screen, tapping a request still opens the sender's impression page, but it should open their personal home page. The screen also needs to keep working with the reworked friend-request view contract, where the presenter reports when a page has finished loading and whether more pages remain. The spinner must stop, and the bottom pull must turn off on the last page.

Right now the item click listener calls `ImpressionHomeActivity.open` with the sender's id. The person home page is a Kotlin activity in the `activity` package, so from Java I have to reach its `open` through `PersonHomePageActivity.Companion`, passing the same context and sender id. Paging is currently driven by three separate overrides: `toEndPage`, `showRefreshing` and `stopRefreshing`. `toEndPage` stops the spinner and restricts `mRefreshLayout` to `SwipyRefreshLayoutDirection.TOP`. The `IFriendRequestView` contract is probably collapsing the end-of-load signal into one `loadComplete(currentPage, hasNextPage)` callback, so those three methods should stop being overrides and `loadComplete` becomes one.

I'm keeping the three methods as plain public helpers rather than inlining them. `showRefreshing` still posts to the layout so the spinner shows before the first layout pass. `loadComplete` branches on `hasNextPage`: when it is true it only stops refreshing, and when it is false it calls `toEndPage`. `currentPage` isn't needed here. The presenter, and anything else still calling the old view methods through the interface, probably needs checking.

A test should pin down three things. With `hasNextPage` false, refreshing stops and the direction becomes TOP. With `hasNextPage` true, only refreshing stops. A click launches `PersonHomePageActivity` with the sender's id.